This class has collected small bits of clutter that make it harder to read than it should be. Some casts on action lookups look redundant, and one on a tab pane in the focus logic does too. Some temporaries are used only once. A StringBuffer is built on every loop pass, even when the branch doesn't use it. The parameter of the IASP-name setter is named after a "key" but actually holds the name. I'd like these tidied so the code says what it means, while the class behaves exactly as it does today.

Right now `getSystemVersion` stores the ternary result in a local `ver` and then returns it. The event-firing block builds a `ContextEvent` in a local just to hand it to `m_ctxtMgr.fireContextEvent`. Neither local adds meaning, so I return or pass the expressions directly. The inline comment about 0.0 when there is no link already documents the ternary, so it stays.

`getAction`, `enableAction` and `supportAction` all cast the result of `m_actionGroup.get(iconId)` to `Action`, and two of them also qualify the field with `this.`. I'm dropping the casts on the assumption that `ActionGroup.get` already returns `Action`. I still need to check that against its declaration. If it returns `Object`, the casts have to stay. The null checks before `setEnabled` and `setSupported` stay as they are, so a missing icon id still does nothing. The focus helper casts `m_botMainTabPane` to `JComponent` inside a nested conditional. That cast can go only if both tab-pane fields have a common type that fits the method's return type. I probably expect that, but I'll confirm it when I compile instead of assuming.

`setIASPName` takes a parameter called `iaspKey`, but it assigns it to `m_iaspName`, and the getter next to it returns that same field. Renaming the parameter to `iaspName` makes the setter match the field and the getter. Only the parameter name changes, so callers are unaffected.

In the package-loading loop, a `StringBuffer` is allocated on every pass, even when the entry starts with "com.ibm.iseries" and the buffer is never touched. I could move the buffer into the else branch. But it only joins three short strings, so plain concatenation assigned to `pkgName` is clearer and does the same work. I'm keeping the `//$NON-NLS-1$` marker on that line, since the "." literal is still there and shouldn't be flagged for translation. The rest of the loop, including the `Util.loadObject(pkgName)` call, stays the same.

I don't expect these edits to touch any other file, because no public signature changes. The real check is that everything compiles cleanly with the casts removed. That is where a wrong assumption about return types would show up. Beyond that, a test should confirm that behaviour hasn't moved. `getSystemVersion` should still return 0.0 when there is no comm link. Enabling or supporting an unknown icon id should still be a no-op. Package names without the "com.ibm.iseries" prefix should still resolve to `panelPkg` plus a dot plus the entry. The focus target should still be the disassembly view when it is shown but not active, and otherwise the tab pane chosen by layout direction.